The playlist manager has three problems. A failed playlist load gives no error status, so it looks the same as a cancel. A cancelled expansion goes on into the success handling. The audio service is handed the unexpanded input playlist rather than the expanded one, so playback can use the wrong stream list.

In the loading path, the check for `loader.isCancelled() || loader.isFailed()` just returns null. A real failure leaves the status unchanged, so anything watching it can't tell a failure from a cancel. I'll set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true, so a cancel still returns quietly.

In the expansion result handling, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to the code after the if/else, which goes on to set `EXPANDED` and notify `AudioService` when the playlist is non-null. An explicit return ends that branch. I should check whether `playlist` can ever be non-null on cancel.

`AudioService.onPlaylistExpanded` currently gets `inputPlaylist`, and the comment says this is deliberate. But the service needs the resolved entries, so I'll pass `playlist` and update the comment. I still need to check how the service uses that argument, since its behaviour may have depended on the input id.

Tests should pin down three things: a failed load sets ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the service receives the expanded instance.